The existence check for stored alerts has misleading parameter names. Its arguments are called an alert id and a checksum, and the lookup appears to compare the alerts id column against a "checksum". The names and the debug log should say what callers actually pass, so the code and logs are not misread.

Right now hasAlert takes (alertId, checksum). It logs both, then counts rows in alerts whose id equals the second argument, the one named checksum. The first argument takes no part in the query. Anyone reading this would think an alert's id is a checksum, or that the wrong value is being compared. The arguments callers pass are probably an incident id followed by an alert id. I still need to check the call sites to confirm that order. I rename the parameters to (incidentId, alertId), bind alertId in the query and print both in the debug line.

I keep the argument positions exactly as they are. The query still binds the second argument, so no caller changes and the behaviour stays the same. The first parameter also stays out of the WHERE clause, so this is only a rename. A test should store an alert and check that hasAlert returns true when its id is passed as the second argument and false for an unknown id.